The download chapter list adapter reads its items through single-letter fields (c, d, e, f, g, b) and formats the size with ToastUtils.showView. Nobody can tell which field is the status, the progress or the chapter id. The download item's fields and the size formatter are now meaningfully named elsewhere, so the adapter needs to follow them. Rendering, status colours and item ids must stay exactly the same.

Today the adapter binds each download item by position-like letters. It fills the title hint from item.c, the size text from ToastUtils.showView(item.g) and the progress bar from item.e and item.f. It picks the drawable, operator icon and status string by switching on item.d. getItemId uses item.b, and the helpers isQueuedOrDownloading, isCompleted and isPausing all test d. Going by those helpers, status 0 and 1 count as queued or downloading, 2 as pausing and 3 as completed. I'll keep those numeric meanings untouched and only swap in the readable names: seqNo, size, progress, total, status and chapterId. Size is formatted with ToastUtils.formatSize, which takes a Long, so I convert item.size with toLong(). That works whether the field is an Int or already a Long.

I'm not introducing a status enum here. That would spread well beyond this adapter and change the comparisons. A straight rename keeps the behaviour identical and reviewable. I still need to confirm the item class really exposes these properties with compatible types, and that no other callers still use the old letters. The null-safe getItemId fallback of -1 stays. A test should bind items with each status 0–3 and check the status text, the drawable choice and the helper booleans. It should also check that getItemId returns the chapter id, and -1 when the item is missing.